The screen-mode checks use bare numbers. A filter value of 2 means the recommendations screen, 1 means about/settings and 0 means the app list, and nothing in the code says so. Readers have to guess the meaning, and the same number is repeated across several classes. The checks should name the screen they test. Behaviour must stay exactly the same.

In MainScreenState, the title update after loading apps and the title update after an uninstall both run `if (filter != 2)`. When that holds, they set the toolbar title to the filter label followed by the adapter count. The comment only says "filter 2", which tells a reader nothing. In MainPresenter, 2 is the value `filterMode` takes when recommendations open, 1 when settings open, and 0 for the app list. So these checks really mean "not on the recommendations screen". I want to compare against the named screen constants from the model's `Types.Screen` (APPS, ABOUT, RECOMMENDATIONS), which the presenter and the activities are also switching to.

RECOMMENDATIONS has to keep the value 2. Otherwise the title logic changes silently, so that needs a check where `Types.Screen` is defined. MainScreenState probably needs an import for `Types` unless it already resolves. I also need to look for any other place that compares `filterMode` to 0, 1 or 2. A test should pin down two cases. On the recommendations screen, the toolbar title is left unchanged. On any other screen, it shows the label and the count.